The bookshelf list cache declares its stored flow with unclear types that do not say what it holds. It should plainly hold a Kotlin flow of paged book views, so callers that cache and reuse the paged bookshelf list can store and read it without casts or confusion.

Today BookshelfListCache keeps a flow next to a search query, a BookSortType and a SearchFilters value. The flow field, getFlow and setFlow are typed as notifyAboutBooksSortChanging wrapping findFragmentById of BookView, both imported from a package named o. These names are unclear and say nothing about paging or streams. What is actually cached is a stream of paged BookView data, so the accurate type is kotlinx.coroutines.flow.Flow of androidx.paging.PagingData of BookView. I am changing the field and both accessors to that type and importing Flow and PagingData in place of the two unclear types. Keeping the old names behind an alias would keep the confusion, so I am not doing that.

I am also dropping the import of SearchFilters from the shared package. The unqualified name then has to resolve within com.valnotra.reader.bookshelf, so I need to confirm that a SearchFilters class exists there. Callers of getFlow and setFlow probably already pass a paging flow, but they still need a look. The compile itself is the main check. A small test should store a Flow of PagingData in the cache and read the same instance back through getFlow.